The year picker in the material calendar sizes its list with a generic count on the calendar constraints, whose meaning (months vs. years) is ambiguous. Month construction also uses a vaguely named factory. The year grid should clearly show one item per allowed year, and the code should read unambiguously.

Right now YearAdapter.getItemCount returns getConstraints().getCount(). The name does not say what is being counted. The constraints also deal in months, so it is easy to misread this, or for it to drift, as a month count. That would size the year grid wrongly. The click handler builds the target month with Month.create(year, currentMonth.month) and clamps it through the constraints. I am renaming these to getYearCount and Month.of, so each call states its intent. The behaviour itself stays the same: keep the current month, move to the tapped year, clamp, scroll, and switch the selector back to DAY.

This is a rename, not new logic. Every other caller of getCount and Month.create in the calendar package probably needs the same update, so I still need to check those call sites and the constraints class. A test should pin down that the item count equals the number of years between the start and end months inclusive, including a range that spans only part of a single year.